The mobile series details screen has no readable behaviour: opening it, refreshing it, handling taps, picking a season, playing an episode and showing the series info are all declared native, so nobody can follow or fix them. I want these behaviours in plain Java. The screen should show the series' cover, title and info, start on the season watched last, and resume playback where the viewer stopped. It should toggle the favourite, offer a season picker and a full episode list, and play in the player chosen in settings. If that player is missing, the screen should offer to install it.

Today, onCreate, onResume, onTouch, findSeason, selectEpisode and setSeriesInfo on MobileSeriesInfoActivity are declared native and have no Java body. The class still carries its working state as fields, such as plotText, the series, the seasons and episodes lists, and selectedSeason. So the job is to give each method a body that works with those fields. The TV series screen and the mobile VOD screen get the same treatment alongside this one, so I keep the same conventions they use. That means ApiClient for settings and credentials, WordModelsProvider for labels, the session's realm for the model, and EpgApiFactory for the info request.

In onCreate I inflate the layout and look the series up in the realm by the "name" extra. I take seriesId from the series, and selectedSeason from getSeason_pos so the last-watched season shows first. I bind the views and register this as the touch listener for play, favourite, season and episodes. The favourite button's own icon tells the state, so flagImage simply points at favoriteButton and gets a pink or white colour filter. The episode row uses a horizontal LinearLayoutManager. Its adapter gets a DispatchListener with code 3, so a tap on an episode plays it. Finally, getSeriesInfo is enqueued with a SeriesInfoCallback, which probably fills the seasons and calls back into setSeriesInfo. onResume just tells the adapter to redraw, so progress bars update after returning from a player.

For onTouch I return true on ACTION_DOWN so the view keeps receiving the gesture, and I act only on ACTION_UP. Nothing happens while seasons is still empty, because the play and episodes branches index into it or into episodes. The play button resumes at getEpisode_pos only if the selected season is the saved one and that position is below episodes.size(). Otherwise it starts at 0, which keeps a stale position from overrunning a shorter season. The favourite branch calls AppSession.setSeriesFavorite with the matching listener and then writes the favourite list back through the loader. The season row opens SeasonFragment with the seasons, title and current index. The episodes row starts EpisodeActivity with the series name, season position, season name and a copy of the episodes.

selectEpisode builds the stream URL and switches on the player type from settings. Type 0 opens the app's own episode player with the season and episode position. Type 1 sends the URL to VLC if DateUtils finds it installed. Any other type goes to the stored external player, and an ActivityNotFoundException there is caught and ignored. I could send everything through one generic ACTION_VIEW chooser, but that would ignore the user's saved choice. When the chosen player is absent, a small offerPlayer dialog names VLC or MX Player. Its OK button uses ExternalPlayerClickListener and its cancel button uses the shared dismiss listener.

findSeason compares each season's number, as a string, with the name it is given. If none matches, it returns a new Season labelled "Season " plus the name. That Integer.parseInt fails on a name that is not a number, so the callers need a look to confirm they only pass numbers. setSeriesInfo parses the JSON and returns quietly if it is malformed. Otherwise it fills genre, rating, plot, cast, director and release date with optString, so missing keys become empty text, and then marks loaded.

Tests should pin down several cases. findSeason should return a matching season and fall back for an unknown number. The play button should resume at the saved episode only when the season matches and the index is in range. Touches should do nothing before seasons arrive. Malformed JSON should leave loaded false. Each player type should route to the expected intent or to the install dialog.